The furniture mod's shared registry helper can register items, blocks and particle types, but not block entity types or sound events. Furniture that needs per-block state or custom sounds has no common way to register them. Please add support for both.

RegistryHelper currently wraps register for items via class_7923.field_41178 and for particle types, each returning a Supplier keyed under MOD_ID. Block entity types and sound events have no equivalent. New ModBlockEntityTypes and ModSoundEvents classes will call through Services.REGISTRY, so the helper needs matching entry points. I am adding registerBlockEntityType against field_41181, generic over T extends class_2586 so callers keep the concrete entity type. I am also adding registerSoundEvent against field_41172. A sound event is fully defined by its id, so this method takes only the id and builds the event itself with class_3414.method_47908 on class_2960.method_60655(MOD_ID, id). That keeps callers from repeating the namespace.

The Fabric initializer also has to call ModSoundEvents.init() and ModBlockEntityTypes.init(). The block entity types go after ModBlocks.init(), because the supplier that builds each type calls block.get(). A test should check that both registries hold entries under the mod namespace after init, and that the suppliers resolve without error.